The lift status map screen reads its "action" intent extra and filters companies by comparing against bare integers. 0 means the danger view and 1 is the default total view, and comments have to explain what those numbers stand for. A reader can't tell the modes apart at a glance, and the defaults can drift from the real meanings. The mode checks and defaults should read by name. Behaviour stays the same.

Right now onCreate calls getIntExtra("action", 1) and sets isDangerAction when action == 0. The company filter also branches on action == 0 to choose the danger counts (getDeviceNoDanger/getDeviceDanger) over the regular ones. The onCreate comment exists only to decode those literals. The class probably already has ACTION_DANGER and ACTION_TOTAL constants, since the comments name them. I'll check they exist and equal 0 and 1. Then I'll use them for the default, the mode check and the filter condition, and update the javadoc to say ACTION_DANGER instead of "action 0". Pulling the magic numbers into an enum would ripple out to every caller that puts the int extra, so named constants are the smaller step. They also keep the intent contract unchanged.

The same cleanup applies to CommonPageActivity, where the activityFlag default of 0 becomes FLAG_MAINTAIN_WAIT. Callers that launch this screen with literal action values should be checked too. A test should pin down three cases. With no extra the screen stays in total mode. With ACTION_DANGER it sets isDangerAction and filters on the danger counts. Any other value filters on the regular counts.